The diet-variant UI model now uses different names for its caloric-variant list and its meal list, so ChooseCaloricMapper no longer matches it and the build breaks. The mapper needs to line up with the model again, and the choose-caloric screen must get exactly the data it gets today.

ChooseCaloricMapper builds a UiDietVariant with named arguments. It maps each entry of response.caloricVariants through caloricVariantMapper into caloricVariants. It sorts response.dietVariantMeals by sortOrder and maps them through dietVariantMealUiMapper into meals. It also defaults missing minMealsCount and maxMealsCount to 0L. UiDietVariant's properties are being renamed to valueOfCaloric and dietVariantMeals, so those two named arguments no longer resolve. The same kind of rename is happening in DeliveryAreaMapper, where hours becomes deliveryHourList.

I will only change the two argument names. I won't switch to positional arguments, because with this many fields that risks silently swapping values. I also don't want to keep the old names as aliases on the model. The sorting, the nested mappers and the 0L defaults stay as they are. Anything else that reads the old property names, such as screens, adapters or tests, probably needs the same update and still needs a look. A test should pin down that the caloric variants are mapped one for one. It should also check that meals come out ordered by sortOrder and that null meal counts become 0.